When a customer record is opened for editing, the sub-type cannot be seen or changed. The add form shows the record's sub-type on a button and lets the user pick another from the sub-types of its kind, but the edit form has no such control. Every edit is therefore submitted with the record's original classify id. Please give the edit screen the same behaviour: show the record's current sub-type, offer the sibling sub-types to choose from, and submit the chosen one. Records whose sub-type is left alone should save exactly as they do now.

Today the Handler's what-0 branch expects a GeoDetailBean in msg.obj. When one arrives it checks the message state, fills propertiesMap with the stored values and then calls startConnect, so the classify request builds its controls with those values prefilled. The same what 0 is also posted empty, from handler(String) on "304" and from handler(int, Object), and the null check makes those messages do nothing. The classify-result branch calls createView with the bean's data and does nothing else. On upload, classifyID2 is always classifyID.

The missing piece is the list of sibling sub-types. I want that request to start right after startConnect, inside the same branch, so it only runs once the record's detail is known and currentTypeId is set. A small startSubClassify method sends a COLLECT_CLASSIFY request to the classify URL, passing currentTypeId as classifyId. That mirrors how the add form loads the same list.

The 304 case is the tricky part. That request can come back "not modified". The 304 path posts an empty what 0, and then the cached subClassifyCustomer has to be there to read. If nothing is cached, a stale Etag or Last-Modified could still bring back a 304 with nothing to show. So startSubClassify clears both stored values whenever subClassifyCustomer is null, which forces a full answer.

This also means the empty what-0 message, which the code ignores today, becomes the place where the list is built. When geoBean is null but subClassifyCustomer is present, I fill subNameArrayCustomer and subClassifyMapCustomer from its classify metadata. One wrinkle: the list holds CollectClassifyBean.CollectClassifySubBean, while createView takes the single-classify CollectClassifyOnceBean.CollectClassifySubBean. The two have the same fields. Rather than change createView's signature, or write a field-by-field copy that would drift if either bean changes, I convert each entry with a Gson round trip.

The button itself also needs work. I look up btn_sub_type in init and register the click listener, and the button's text comes from the loaded classify bean's name in the classify-result branch. The re-collect button and its title view, btn_collect_again and text_collect_again_title, are wired in the same place. On upload, classifyID2 becomes subType when one has been chosen and stays classifyID otherwise, so untouched records keep their old id. Several things still need a look: the field declarations, the onClick cases for both buttons, how subType gets set when a choice comes back, and whether handler(int, Object) stores the COLLECT_CLASSIFY response into subClassifyCustomer. httpCollectInfo is also reassigned by startSubClassify. If startConnect uses the same field, a later cancel would probably only reach the newer loader, so that needs checking too.

A test should cover four things. The sub-type button shows the record's current classify name after loading. The list is filled both from a fresh response and from a 304 when the list is cached. A 304 cannot arrive with nothing cached, because the Etag and Last-Modified were cleared. And the upload sends the chosen sub-type's id, or the original classifyID when no choice was made.